JMFApi calls are moving to RxJava 2 types, so they no longer return the RxJava 1 observables the UI code subscribes to. Login, registration, token refresh, voting, commenting, publishing and the h5 update check have to keep working with their existing subscribers and callbacks while the API layer migrates.

The login handler disables bt_login, then subscribes an MSubscriber (an rx.Subscriber) straight to JMFApi.auth and keeps the result in an rx.Subscription. The button comes back only through onNext or onError, so a broken subscription would leave it disabled. JMFApi.auth probably now returns an io.reactivex Observable, and a v2 source cannot take a v1 Subscriber, so this call site and the same ones across the app stop compiling. I could rewrite every subscriber as an io.reactivex Observer and switch to Disposable. That would touch every callback and the unsubscribe logic at once. Instead I wrap each call in RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. The existing Subscriber, Action1 and Subscription code then stays as it is, and migration can happen one call site at a time.

BUFFER has no real cost here because these calls emit a single item. Other call sites also need the interop wrapper and its imports, and the build needs the interop dependency, which I still need to check. A test should confirm that successful auth still reaches onNext, that a failure reaches onError and re-enables the button, and that unsubscribing the stored subscription cancels the request.